The soft keyboard's key handler compares incoming codes against bare negative numbers (-4, -3, -5, -1, -2). A comment lists what each number means, so someone reading or changing the handler has to keep looking back at it, and the same magic numbers appear in the number keyboard and elsewhere. The handler should name the standard keyboard actions (done, cancel, delete, shift, mode change) so it reads plainly and can't drift from the platform's values. Behaviour must stay exactly the same.

Right now onKey in SoftKeyboard's listener branches on literal codes: -4 calls listener.onDone() when a HideListener is set and otherwise hides, -3 hides, -5 deletes the character before the selection start, -1 flips the case of the letter keys and shows letterKeyboard, and -2 toggles symbolMode. These literals are the platform's own constants on Keyboard, and that class is already used here through Keyboard.Key. So I'll compare against KEYCODE_DONE, KEYCODE_CANCEL, KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. The values are identical, so every branch behaves the same. The header comment then only needs to describe our own codes, 10000 and 57421. Those have no platform equivalent, so I'll leave them as numbers with the comment explaining them rather than invent names for them now.

The same cleanup belongs in NumberKeyboard. It feeds -3 and -5 into its keyListener from the close and delete buttons, and its handler checks the same values. It needs an import of android.inputmethodservice.Keyboard, and its comment should be updated to match. While I'm at it, MorningPostScreen's back handling compares against 4, which should be KeyEvent.KEYCODE_BACK. This is a pure readability change, so there is no new behaviour to test. A quick check that done, cancel, delete, shift and mode change still do what they did, both with and without a HideListener, is enough. The same goes for the number keyboard's close and delete buttons.